The connectivity monitor keeps a field named `connected` that does not hold the network state. It only records whether the broadcast receiver has been registered, and a comment has to explain this. Readers easily take it for a connection flag. The aim is clearer code with no change in behaviour: the registration state should be obvious from the code itself, and the needless self-reference in the constructor should go.

Right now `addListener` checks `connected`. When it is false, it registers `receiver` with a CONNECTIVITY_ACTION filter and sets the field to true. So the field is a "receiver registered" guard wearing a network-state name. The comment above it admits the name is misleading. That is risky because the class also has `isConnected()`, which the receiver calls. Someone could reasonably read `connected` as a cached copy of that result and use it wrongly. I'm renaming the field to `receiverRegistered` and cutting the comment down to a short note, since the name now says what it is. I'm not leaning on a comment to carry the meaning.

The constructor also keeps `final ConnectivityMonitor monitor = this` only so the anonymous receiver can reach `isConnected()` and `listeners`. An anonymous inner class can already reach the enclosing instance's members without qualification, so that local can go.

Behaviour should stay the same. The receiver registers once, and listeners fire only on CONNECTIVITY_ACTION while connected. I should grep for any other use of `connected` in the class. A test would pin that two `addListener` calls register the receiver exactly once.